Several fields and locals in the answer screen have names that say nothing about what they hold. `img` and `face` are the hint and "ask Facebook" buttons, `anim` is the animated image in the result dialog, and `help` is the dialog message text. These names make the listeners, the teardown code and the hint animation hard to follow. We want descriptive names so a reader can tell at a glance which button or view a line touches. The screen's behaviour must not change. The same clean-up is wanted in the other classes that carry such names.

In AnswerActivity, `img` holds the button found by `R.id.pomocImageButton`, and its click listener is commented as the "hint" button. `face` holds `R.id.pitajFacebookImageButton`, commented as the "facebook" button. Both are declared in one ImageButton field line next to `getAnswerButton`, `shopButton` and `backButton`, which are already descriptive. The ImageView field `anim` is set from `R.id.animatedImageViewInDialog` when the win dialog is built, given `R.drawable.frame_win`, and later cleared in the dialog's finish path with `setImageDrawable(null)`. In the dialog that handles commands, the local `help` holds the message shown in `answTV`, either the not-enough-coins text or the spend-coins prompt.

These names are the cause of the confusion. `face` sits right next to `faceBold`, a Typeface, in the same file. `anim` is also the name of the local AnimationDrawable inside the hint button's `post()` Runnable. That means two unrelated things called `anim` exist in one class, and the local one hides the field inside that Runnable. `help` reads like help content rather than the text of the message.

I will rename by role: `hintButton`, `facebookButton`, `animatedImageView` and `dialogText`. The button names follow the `getAnswerButton`/`shopButton` pattern already in the class. I considered renaming the view IDs too, like `pomocImageButton`. But layout IDs are shared with XML that other files own, so I leave them alone and change only the Java identifiers. I also keep the local `AnimationDrawable anim` in the hint Runnable as it is. Once the field is `animatedImageView`, that local no longer shadows anything, and its scope is tiny.

Every use has to move together. That covers the field declarations, the `findViewById` assignments in onCreate, the two `setOnClickListener` calls, the teardown block that nulls drawables on `hintButton`, `getAnswerButton`, `facebookButton` and `shopButton`, and the hint-count branch. That branch sets `one_pomoc_animated_empty` when `getNumberOfHints()` is 3, and otherwise chooses frame_three, frame_two or frame_one inside `post()` before casting to AnimationDrawable. It also covers the win-dialog setup and its dismiss handler. The dialog text code has to change in both of its branches. The OK button label must stay exactly "OK" or "Shop" because, per the comment there, the click handler compares against those strings. I change only the variable name, not those literals.

The same cleanup applies elsewhere, because the task asks for it and I am already in the code. In FacebookLoginActivity, `postImageBtn` becomes `shareBtn`, `log` becomes `loginFragment`, and `someData` becomes `settings`; the prefs file name "MyPrefsFile" and key "nextShareTime" stay unchanged. In Logo, the constructor parameter `ImageSamll` is misspelled and becomes `ImageSmall`. In `checkAnswer`, `finall`, the minimum of the three Levenshtein results, becomes `distance`. In MainActivity, `me`, the coin delta, becomes `deltaOfCoins`. Other classes may need the same treatment, and I will check them.

There is no behaviour to test beyond making sure everything compiles and nothing was missed. A leftover reference to a renamed field would fail to build, so a clean build covers most of the risk. By hand, I'd check that the hint and Facebook buttons still react to taps. The hint animation should still run for 0, 1 and 2 hints and show a static image at 3. The win dialog should still animate and release its drawable on OK. The get-answer dialog should still show "OK" or "Shop" depending on whether `getTotalCoins()` is at least `Game.GET_ANSWER`.